Several places in the plugin use `VirtualFileManager` async refresh to refresh the IDE's view of files after writing skill or rule files. That call is probably a problem on some of the IDE versions the plugin supports. The refresh must work across those versions. The webview must still get its result message only after the refresh finishes, so it never reads stale files.

In `checkAndUpdateEnterpriseSkill`, when `isSync` is true, the code calls `VirtualFileManager.getInstance().asyncRefresh(...)`. It passes a callback that sends `RETURN_REFRESH_SKILL_RESULT` with the "skill.successfully.refresh" text through `SkillSetting.sendMessage`. The comment says the message must go out only after the VFS refresh completes. Whatever replaces this call has to keep three things: it stays asynchronous, it refreshes recursively, and the callback runs only when the refresh ends. `RefreshQueue.getInstance().refresh(true, true, callback, ManagingFS.getInstance().getLocalRoots())` keeps all three. It covers only local roots, which is probably enough because the skill files are written to local disk. I still need to confirm that nothing depends on refreshing non-local file systems.

The same pattern appears in `RuleSetting`, `SkillOperateMgr` and `SkillSetting`, so each call there gets the same replacement. I also move the `executeOnPooledThread` calls to `AppExecutorUtil.getAppExecutorService().submit`. Once no use of `VirtualFileManager` remains in this file, its import goes. A test should check three things: with `isSync` true, the refresh message is sent exactly once and only after the refresh completes; with `isSync` false, no message is sent; and the "end to checkAndUpdateEnterpriseSkill" log line still appears in both cases.